The closure classes behind the click aspect have names that suggest coupon actions. In the course audio detail fragment's click listeners, and in the presenter's coupon call, they only wrap an ordinary call. That misleads anyone reading them. Each closure should have a name that matches what it actually wraps.

In the fifth click listener, onClick builds a join point and takes the AspectSingleClick aspect. It packs this, the view and the join point into closureArgs and wraps them in ReceiveCouponClickClosure. It then calls linkClosureAndJoinPoint(69648). The fourth listener does the same with RequestCouponClickClosure, and the presenter uses GetCouponClosure for receiveCouponInternal. The coupon names make the listeners look like coupon handlers, when each closure just forwards to the wrapped method. I am renaming the closures rather than adding comments, because the class name is what a reader sees at the call site. The $5 listener gets ViewTouchClosure, $4 gets ViewClickClosure, and the presenter gets PresenterStaticCall.

Only the class reference changes. The closureArgs order, the 69648 flag and the cached-annotation lookup stay as they are. Each renamed class must still unpack its arguments in the same order and call the same method. The old classes and any other references to them still need a look so nothing breaks. A test should click both listeners and call getCoupon. It should check that each original body runs once through the aspect and that the single-click guard still drops rapid repeat clicks.